On the label-printing screen reached from the shop manager's print button, clearing the copy-count field and then tapping the plus button or the print button crashes the app. An empty count should be treated as zero when pressing plus, so it becomes 1. When printing, it should fall back to the last count, so it shows 1 again. A Robolectric test is needed that pins this behaviour so the crash stays fixed.

The only code change is a new test in PrintJobsTest, so the fix for the emptied count probably lives elsewhere or is already in place. Either way, I need a test that fails if that handling regresses. The likely cause is that PrintQRCodeNewActivity parses the text of et_print_num as a number. An empty string then throws in both the btn_normal_up handler and the btn_sure_print_new handler. The expected outcomes differ. Plus counts up from zero, so an empty field becomes "1". Print restores the last valid count, which here is also "1", because plus just set it. I still need to check that in the activity.

I reuse the existing helpers: printer, open, settle, rowWith and page. I pick the "原创花型 牡丹" row on page 0 and tap its btn_item_print. Then I open the started PrintQRCodeNewActivity, the same way the other Job 26 tests do. I clear the field with type and use click on each button. After each click I read the field back through a TextView cast, which needs the TextView import. Asserting the text, and not merely that nothing crashed, pins down both the count-from-zero rule and the last-count rule. The test should not depend on whether a print actually goes out.